The web view screen with a toolbar delivers its page-token query result on the main thread through an in-house wrapper, `UiSchedulers.main()`. Other screens are being moved to the standard RxJava Android main-thread scheduler. This screen should use the standard one as well, so scheduling is consistent and the wrapper can eventually be retired.

Right now WebViewWithToolbarActivity runs the PageRefreshTokenQuery with subscribeOn(Schedulers.io()) and then observeOn(UiSchedulers.main()). The success callback sets pageTokenReceived and calls loadWebPage with the token, so it has to run on the main thread because it touches the WebView. The wrapper only exists to hand back a main-thread scheduler. Elsewhere, call sites that used their own wrappers or unclearly named scheduler accessors are switching to AndroidSchedulers.mainThread(). I am doing the same here rather than keeping a local indirection.

I swap the import to the rxjava3 AndroidSchedulers, since the io scheduler here is presumably rxjava3 too. Mixing versions would not compile, and a few sibling files import the non-rxjava3 package, so I need to be careful. I still need to check whether UiSchedulers has any remaining users before removing it. The behaviour should be the same: the token is received on io and loadWebPage runs on the main thread. A test should pin down that loadWebPage still gets called with the returned token and that pageTokenReceived ends up true.